The cell renderer used by the explorer list and tree sets its layout alignment with bare numbers, so a reader cannot tell which alignment is meant without looking up what the numbers stand for. The setup should say plainly that it means left-aligned and vertically centred, with rendering unchanged.

In the ExplorerCellRenderer setup, the TableLayout gets setHorizontalAlignment(2) and setVerticalAlignment(0), with one row and two columns sized -2.0. The values 2 and 0 match SwingConstants.LEFT and SwingConstants.CENTER, so the intent is probably "left, centred vertically". Nothing in the code says so, and a maintainer could easily misread 0 as top or left. I will use those named Swing constants and add the import. The numeric values stay the same, so the layout still gets exactly the arguments it gets now, and the list and tree cells should look identical.

I still need to check that TableLayout really reads its alignment arguments as Swing constants, not as values from its own set that happen to share these numbers. If it defines its own named alignment values, those would be the better choice. A test only needs to show the behaviour is unchanged: the layout's alignment getters, if it has them, return 2 and 0, and a rendered cell places the icon and text as before.